On the ID card upload screen there are five photo slots, but the photos are not tied to the slot they were picked for. Re-picking a slot adds another photo instead of replacing the one already there. Submit then passes once any five picks have happened, even if some slots are still empty, and it uploads the wrong files in the wrong positions. Each slot should hold its own current photo, a new pick should replace it, and submit should be refused until all five slots are filled. Separately, a successful upload should not crash if the screen has already gone away.

Right now the fragment keeps two growing lists, selectedPhotos and photoPaths. Each of the five gallery callbacks appends the last picked photo's path to photoPaths, whatever slot was tapped. onClick for R.id.button blocks submission only when photoPaths.size() < 5. uploadIdCardImages then builds file1 through file5 from indices 0 to 4 and ignores anything after that. The preview images do show the right photo in the right place, since each callback loads into its own photoPreview view. So the screen looks correct while the data underneath is not.

That mismatch is the cause. If the user picks slot 1 five times, photoPaths has five entries and submit goes through, uploading five copies of one photo. If the user picks slot 3 and then slot 1, index 0 holds slot 3's photo. Re-picking a slot to fix a mistake adds a sixth entry that is never sent, and the old wrong photo stays at its index. The list order follows the order of the taps, but the upload assumes it follows the slots.

I'll make photoPaths a fixed list with five positions, all null at the start. Arrays.asList(new String[5]) wrapped in an ArrayList gives five nulls. Each callback will set its own index, 0 through 4, instead of appending. A re-pick then overwrites that slot, and the index the upload reads always belongs to the slot the user sees. The submit check becomes photoPaths.contains(null), so submission waits until every slot holds a path. I also considered five separate String fields, or a map keyed by slot. Both would mean changing uploadIdCardImages, which already reads indices 0 to 4. Keeping a list of five keeps that code and its File construction as they are. selectedPhotos can keep growing, because nothing reads it except for the "last picked" lookup inside each callback. I'll update the doc comment and the precondition comment to describe per-slot entries.

On edge cases: a callback with a null list leaves its slot unchanged, which is correct. An empty non-null list would still throw on size() - 1 when selectedPhotos is empty, and would otherwise reuse the previous pick's path, as it does today, and this change does not touch that path. Because of the contains(null) check, new File never receives a null from this method.

While I'm in the success handler, I noticed getActivity().finish() is called outside the null check, right after a guarded toast. If the fragment is detached when the response arrives, that throws. I'll move finish() inside the same getActivity() != null block. The failure branch only shows a toast, and it already guards it.

Tests should cover these cases. Picking slots in any order uploads each slot's photo at its matching index. Re-picking a slot replaces its path and does not block or shift the others. Submitting with any slot still empty shows "请上传必要的文件" and does not upload, even after five or more picks in total. A successful response that arrives after the fragment has detached should not crash.